FeatureProvider builds the app's features once per process. A test's application can therefore be handed features still tied to a previous test's application and services. Features should be made once per application, so each application, and each test, gets features over its own services.

Today the companion holds the FeatureProvider behind a process-wide lazy. Under Robolectric each test gets a fresh DreamApplication, but the lazy keeps the first test's instance. That instance holds the first application's services, so the test's own setup never reaches them. The comment in D11ReactJSIModuleImplTest explains this and points the test at the stale instance. I plan to key the cached provider on DreamApplication.getInstance(): keep the application next to the provider, reuse the provider only when the current application is the same instance by identity, and otherwise build a new one. I make the getter synchronized so two threads cannot both build a provider.

With this in place, the test comment no longer needs to say the features outlive the application. It only needs to say that the client config and storage are the ones held by the features and the locale manager. LocaleManagerImpl's lifetime is probably still per process, which is why the test resets it with setState; that needs a look. A test should pin down two things: repeated calls to current() within one application return the same instance, and a new application gets a new one.